The app currently has to declare a BRABEVEL_APP_KEY meta-data entry, and that key is what gets passed when the YY SDK starts up. The SDK should be initialised with the app's configured name instead, so integrators no longer need to supply an app key at all.

Right now AppInfoManager reads BRABEVEL_APP_KEY from the meta-data bundle through metaValue, alongside the app ID, app name and channel ID. It keeps the result in appKey and exposes it through getAppKey. SdkController.initSdk passes getAppId and getAppKey as the last two arguments to YYSDK.getInstance().init. Since the SDK should receive the app name there, and appName is already loaded from BRABEVEL_APP_NAME, I switch that argument to getAppName.

I could leave the field and getter in place, unused. I would rather drop appKey, its metaValue read and getAppKey entirely, so nothing keeps suggesting the key still matters. That means I need to check the project for any other callers of getAppKey, which would stop compiling. Manifests or docs that still declare or describe BRABEVEL_APP_KEY probably need updating too. A test should pin down that initSdk hands the SDK the app ID and the app name as read from meta-data, and that startup works with no app key entry present.